On the vote lobby screen and in each vote meeting list row, the status badge's card is painted in the same server-supplied status colour as the status word inside it. The word therefore disappears into its background and users cannot read the meeting status. The badge should keep the status colour for the word but sit on a light, readable version of that colour.

Right now `bindData` in the lobby activity parses `mLobbyData.statusColor` with `Color.parseColor` twice. It uses the result as the `badgeVoteStatus` card background and also as the `tvVoteStatus` text colour, so the text and the card are the same colour and the text cannot be seen. `VoteMeetingViewHolder` does the same with `data.statusColor`. I want to keep the server colour as the single source and keep the text in that exact colour. For the card I will use `ColorUtils.blendARGB` with `Color.WHITE` at 0.85, which gives a pale tint of whatever colour arrives. I prefer this to a fixed background or a computed contrasting text colour because the badge still reads as belonging to that status. A null or malformed colour still throws from `parseColor`, the same as before, and the comments should keep saying so.

Both places need the change and the `androidx.core.graphics.ColorUtils` import, and their comments should explain the tint. In `VotePresentersTest`, the lobby test should check that the `tvVoteStatus` text colour differs from the card's default background colour, so the two can't end up the same again.